Theme colours in the recycle bin's bottom bar, and in several other screens, are read through opaque helpers like `t_2.Z` and `t_2.a0` imported from an unrelated package. Nobody can tell which colour they return. Colour lookups should go through clearly named theme accessors so the intent is readable and maintainable.

In RecycleBinActivity, the bottom bar is rebuilt with enabled and disabled colours taken from `t_2.Z(this)` and `t_2.a0(this)`. The names say nothing about meaning, and the import path under `com.google.common.util.concurrent` is misleading. The same calls appear across many activities and fragments. From how they are used, `Z` is the title/primary text colour, `a0` is the secondary "info" colour for content and hints, `Y` feeds separator-like `textColor` fields, and `b` is the background.

I'll route everything through a `ThemeColors` object in a `theme` package, using `textColor`, `infoColor`, `separatorColor` and `backgroundColor`. A local alias per file would not give the calls real names everywhere, so a shared object is better. The mapping has to stay one-to-one with the old helpers so colours don't shift. Here that means swapping the import and the two lookups. Other screens that use `t_2.c` or `c0` still need a look to map them correctly. A check worth pinning down is that each `ThemeColors` accessor returns the same value as the helper it replaces, in both light and dark themes.